Across the fragments and activities, view lookups are still written with explicit casts such as (TextView), (ImageView) and (LinearLayout) in front of every findViewById call. The project's compile setup probably makes findViewById generic, so these casts are redundant noise that the IDE and lint flag. The lookups should read as plain findViewById calls with the type inferred from the field, and behaviour must stay exactly as it is.

In FragmentProfile.initializeComponents, each field gets a cast before its findViewById result. That covers update and profile_signature as TextView, the three profile text fields, cover1 to cover3 as ImageView, and linearAddCover1 to linearAddCover3 as LinearLayout. The casts do nothing. The fields already have concrete types, and a generic findViewById infers the return type from the assignment target. I'm dropping the casts and leaving the field declarations as they are. They still fix the type, so a mismatch between the layout and the field still shows up as a ClassCastException at runtime. A compile error can't catch that, since inference accepts any View subtype. The register click listener and the updateProfile call stay as they are.

This cleanup is meant to be project-wide. FragmentSample, FragmentInbox, LoginActivity and AlertesActivity get the same treatment, including views inside inflated dialogs and the toolbar lookups. I'm also shortening the fully qualified User type in FragmentInbox to the plain name, which probably relies on an existing import that still needs checking. One edge case is a cast-free call whose result isn't assigned to a typed variable, for example when it's chained directly. Inference has nothing to work from there, so those spots need the cast kept or a type witness added. There's no new logic, so the test is simply that the project compiles and each screen inflates and binds its views as before.